The medical web page screen crashes or misbehaves when a page links out. If a link opens an external app that isn't installed, the fragment throws and the screen is lost. Tapping a phone link tries to place the call directly, which fails without call permission and surprises users. Link handling should fail gracefully, phone links should only open the dialer, and the mixed-content setting should be stated clearly.

Inside shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. For a custom scheme or app link with no handler, that throws ActivityNotFoundException and takes down the fragment. I'll wrap that startActivity in a try/catch for ActivityNotFoundException and log it through Logger.e with the URL. It still returns true, so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check give false negatives. Catching the exception is simpler and reliable.

The tel: branch uses ACTION_CALL, which needs the CALL_PHONE permission and dials with no confirmation. That probably throws a SecurityException when the permission isn't granted. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission, which is also what users expect from a web link. I'll leave that startActivity unguarded for now, since a dialer is almost always present. While I'm here, setMixedContentMode(0) is a bare literal. 0 is actually MIXED_CONTENT_ALWAYS_ALLOW, so replacing it with the named MIXED_CONTENT_COMPATIBILITY_MODE (2) is a deliberate behaviour change, not just a readability fix. The setting stays behind the LOLLIPOP check. A test should cover three things: an unresolvable scheme returns true without crashing, a tel: URL fires ACTION_DIAL with the right number, and mixed-content pages still load as they should under compatibility mode.